The logging class uses names that break normal Java conventions. The output prefix constant is called `Mod`, the timestamp helper is capitalised as `Timestamp()`, and every log method takes a parameter named `exp`. This makes the code harder to read and out of step with the rest of the codebase, which is being cleaned up the same way. Output, method signatures and behaviour must stay exactly the same.

Logger prints lines built from a bracketed HH:mm:ss timestamp, the " QCE | " prefix held in `Mod`, a level tag, and the message. info, warn and error print only when their ServerConfig switch (Info, Warn, Error) is on. fatal always prints. None of that should change. The problem is purely naming. A constant named `Mod` hides what it holds. `Timestamp()` looks like a type name rather than a method. `exp` reads like "exception" or "expression" when it is really the message text. I'll rename them to `PREFIX`, `timestamp()` and `message`. This matches the wider cleanup, where the `GuiTitle` helpers in ChatUtil and TextUtil become `showOverlayMessage`.

The constant and the helper are private, and parameter names are not part of the call contract, so callers of info/warn/error/fatal need no edits. The public method names stay lowercase as they are. I'm leaving the unchecked `(Boolean)` casts and the use of System.out alone, because changing them would go beyond a rename. A test should capture standard output and check that each level still produces the bracketed timestamp, then " QCE | ", then the level tag and the message. It should also check that the config switches still suppress info, warn and error, while fatal always prints.